VideoSettingsDefaultProvider implements IDefaultValueProvider without a type argument, and its create() returns Any?. The settings framework therefore cannot tell that it yields a VideoSettingsBean, and callers must cast. The provider should declare its VideoSettingsBean type and return a non-null bean.

Right now VideoSettingsDefaultProvider implements the raw IDefaultValueProvider, and create() is declared to return Any?. It just delegates to createDefault(), which, per the doc comment, shares the same PatchProxy check. So the value is a VideoSettingsBean in practice, but the signature hides that. Probably the interface is generic, or is being made generic in the same set of changes. I'll bind it to VideoSettingsBean and narrow create() to return a non-null VideoSettingsBean, so the framework and its callers get the type without an unchecked cast.

To do that, createDefault() itself must return a non-null VideoSettingsBean. I still need to check that, including the path where the PatchProxy redirect short-circuits and hands back its result, which must be cast or checked rather than passed through as Any?. Any call sites that cast the result of create() can then drop the cast. A test should assert that create() returns a non-null VideoSettingsBean equal to what createDefault() produces.